In the download helper, the parameter that `writeFile` receives is named `filePathTemp`. It is actually the final destination path, and the temporary file is that path plus the zip suffix. The misleading name makes the rename-on-finish logic hard to follow, so the parameter should say what it really holds.

Right now `writeFile` takes `filePathTemp`. It streams the response body into a file at that value with `ZIP_SUFFIX` appended, renames the finished file to the bare value, and passes the bare value to `callBack.onFinish`. So the argument is the final path, not a temporary one. The suffixed file is the real temporary file. Calling the final path "temp" inverts the meaning, and a reader could easily think the rename goes the wrong way. I'll rename the parameter to `filePath` and leave everything else in the method as it is: the delete-if-exists check, the stream loop, the rename and the callback.

This is a local rename inside one private method, so callers need no change, because Java binds the argument by position. I'm doing the same kind of naming cleanup in the other classes so the project reads consistently. There is no behaviour to test beyond the existing download flow. A check would only need to confirm that the file lands at the given path and that `onFinish` reports that same path.